The Xiaomi banner ad callback forwards each SDK event (loaded, shown, clicked, dismissed, error) to the registered banner listener. Every one of these repeats the same "look up the listener, check for null, look it up again and call it" block. The duplication is noisy. Reading the holder twice also means a listener cleared between the check and the call could cause a null dereference. Each event should read the current listener once and notify it only if one is set, with no change to which events are delivered or what they carry.

Right now a private `listener()` helper casts `owner.state.listenerHolder.value` to `BannerAdListener`. Each callback method then calls it twice: once for the null check and once for the actual call. That is five copies of the same guard. It is also not a single consistent read: if the holder's value is cleared by another thread or by a teardown path between the two reads, the second read returns null. The guard then passed, but the call fails.

The holder already offers `ifPresent`, which takes a `ValueConsumer` and probably invokes it only when a value is set. I still need to confirm that it reads the value once. I'll replace `listener()` with a small private method that hands an event lambda to `listenerHolder.ifPresent`. Each callback then becomes one line that casts the supplied value to `BannerAdListener` and calls the matching method with `owner.ad`. I prefer this over keeping `listener()` and caching it in a local per method. The local variable would fix the double read, but it would keep the duplicated null checks, and it would ignore the helper the holder already provides. The cast moves inside each lambda because the consumer type is untyped.

Behaviour otherwise stays put. `onBannerAdLoaded` still stores the first ad into `owner.holder` before notifying, and it still only notifies for a non-null, non-empty list. `onError` still builds the adapter error through `MiAdLoader.buildXiaomiAdapterError` from the same three fields, and now does so only when a listener exists, as before. The `error` parameter is effectively final, so capturing it is fine.

Tests should check two things. With no listener set, every callback returns without throwing. With a listener set, each SDK callback reaches exactly the corresponding listener method with `owner.ad`.